The JSON encoding package implements its own copies of the encoder and configurator interfaces instead of the public Firebase encoder API. Because of this, its encoders cannot be passed where Firebase `ObjectEncoder`/`ValueEncoder`/`EncoderConfig` are expected. The map-entry encoder also depends on unclear proto field constants. Align the package with the Firebase API so map entries still serialize as `{"key":…,"value":…}`.

SwitchingEncoder currently implements the local `descriptor.ObjectEncoder`. Its map-entry branch writes the key and value using `com.google.firebase.encoders.proto.b_2.g` and `.h`. Those are opaque field descriptors borrowed from the proto package, and it is unclear what names they carry. I want this class to implement `com.google.firebase.encoders.ObjectEncoder` instead, and to build the two descriptors locally with `FieldDescriptor.of("key")` and `FieldDescriptor.of("value")`. That makes the emitted JSON names explicit and drops the dependency on proto internals. The cast to `descriptor.DataEncoder` stays for now, so I still need to check that the context passed in really is that type once the interface changes.

The same interface swap has to happen across the rest of the package. JsonValueWriter needs to import the Firebase ObjectEncoder and ValueEncoder. JsonDataEncoderBuilder should implement `EncoderConfig`, and its `registerValueEncoder` becomes an overload of `registerEncoder`, as the Firebase API expects; the constructor's default registrations move to that overload. Callers of the old name probably need updating. A test should register `SwitchingEncoder.MapEntryEncoder` for `AbstractMap.SimpleEntry`, encode a list holding an entry, a Date, a string, a number and null, and check the exact JSON output. It should also assert that an unregistered type throws EncodingException.